The target ("达标") withdrawal cannot yet carry its own payout: the app config gives no amount for it and no switch for asking users to bind Alipay before withdrawing. Once paid, the app should record that it is done so the user is not offered it again.

Today AppConfigBean has a read-only rta_is_tx flag and zfb_rta_switch, but no field for the RTA payout amount and nothing telling the client to bind Alipay first. The withdrawal dialog needs both. It needs the amount to show, and it needs to know whether to route through the Alipay binding (probably WithdrawHelper) before posting to rta_withdraw. So I add rta_money as a String, matching withdraw_gold, and is_show_zfb_sign_in as a boolean, each with getters that follow the bean's existing naming.

The bean has only getters today. I also add setters for rta_is_tx and is_show_zfb_sign_in. That lets the client mark the withdrawal as taken after a successful payout without waiting for a config refresh, and it lets a test force the Alipay path. The test should pin down several things: it binds Alipay and gets "1.00" back, the toast reads "支付宝成功打款1.00元", rta_is_tx becomes true and the dialog closes, and a second request is refused with "达标提现已领取，不能重复提现". After that it resets rta_is_tx to false.